The equalizer controller on PlaybackService sits in a field called metadataHelper. The name says nothing about what the field holds, so every caller that reads equalizer state or releases the equalizer looks wrong. The field should be named for what it is, and all callers should follow.

In MenuActionTask, the receiveEqualizer call builds its payload from PlaybackService.instance. With no service it sends "{}". When the service's metadataHelper is null it sends an empty JSONObject. Otherwise it sends metadataHelper.getEqualizerState(). In TaskRunnable that same field is typed EqualizerController, so it is plainly the equalizer and not a metadata helper. I rename the field to equalizer and keep the null checks and the fallbacks exactly as they are. I also fix the comment, which names metadataHelper.

Every reference has to move in the same step. That covers MenuActionTask, TaskRunnable, EqualizerSetup (releaseEqualizer, handle, store) and PlaybackTest. Other misleading names are cleaned up alongside, such as cachedPosition, proxy and uriCache, plus the two comparators. There is no behaviour change, so the existing PlaybackTest check that getEqualizerState reports enabled after play is enough, now read through host().equalizer.